HtmlFilterBuilder compares characters against bare numbers in several places: the whitespace skip uses 9, 13 and 10; the attribute escaper uses 0x22, 0x27 and 0x60; the hex-escape decoder subtracts 48, 97 and 65. The test main also calls IOUtil.readText through a fully qualified name. Readers have to translate each number to work out which character is meant. Please make these spots read as the characters they stand for. Filtering output must stay exactly the same. This is readability cleanup only.

The filter compares against raw codes in three places. When it skips leading whitespace in a value, it stops at anything other than 9, 13, 10 or space. The escaping helper maps 0x22, '<', '>', 0x27 and 0x60 to entities. The hex escape parser subtracts 48, 97 and 65 to turn hex digits into values. The checks around those numbers already use character literals such as ch >= 'a' && ch <= 'f'. The first-digit branch already does ch - 'A' + 10L. So the bare numbers are the odd ones out in the same expressions.

I'll swap each number for its char literal: '\t', '\r', '\n', '"', '\'', '`', '0', 'a' and 'A'. Java char literals have the same int values, so every comparison and every piece of arithmetic gives identical results. That includes the long accumulator c = c * 16L + (ch - 'a' + 10). I'm not adding named constants. A literal like '"' says what it means on its own, and constants would spread the meaning away from where it's used. In main, the fully qualified com.zenmemex.util.IOUtil.readText can become plain IOUtil.readText. That needs IOUtil to be imported, or to sit in the same package. I still need to check which one, and add the import if it's missing.

Nothing here should change behaviour. The existing filter tests, or the main method's sample inputs, should give identical output. A test worth pinning down would run a value with leading tabs, CRs and newlines through the filter. It would escape a string holding quote, apostrophe and backtick. It would also decode mixed-case hex escapes, and all three results should match what the filter produces now.